Triggers can only be edited through a standalone trigger panel that nothing in the session editor opens, so users have no way to set up timer, JVM-start, JVM-stop or OOM actions for a session from the dialog they already use. The session editor should have a "Triggers" page. Pressing OK there should refuse incomplete triggers, such as a print-message action with no message, and explain why. Accepted triggers should be written to the saved session configuration, where the agent started with that session's id and config file runs them.

Today `TriggerEditor` is a plain `JPanel`. A caller hands it a `TriggerSet` through `load`, gets it back through `save`, and calls the public `validateInput` to find problems. No dialog hosts it, so the test builds one by hand, pushes the triggers in and out itself, and then calls `AppContext.getInstance().save()` directly. That proves the panel and the agent agree on the data, but it never covers the path a user takes. What is missing is a page inside `SessionEditor` that reads the session's triggers when the dialog opens, validates them on OK, and writes them back only when that succeeds.

`SessionEditor` already has pages built on `BaseSettingsPage`, added with `addPage`. "Application Settings" is one of them, and OK and Cancel are handled by the dialog. I'll make `TriggerEditor` extend `BaseSettingsPage`, take the owning `SessionEditor`, copy `owner.getCallFilter().getTriggers()` in `load()`, and in `save()` run the existing validation. On failure it shows the message as a warning and returns false; on success it copies the edited set back. Then it is one more `addPage("Triggers", ...)`. I could keep the panel standalone and have the dialog call its `load` and `save` itself, but that repeats what the page base class already does for the other pages. `validateInput` becomes package-private because nothing outside the page and its test should call it.

The test has to follow the same path. Because the page sits inside a real dialog, the application needs to be running first. A `@BeforeClass` sets `FrontendApplication.TEST_PROPERTY`, points `user.home` at a temp directory, and calls `FrontendApplication.startWithoutSetup()`. It changes `user.home` only when the property doesn't already contain "zendeno-test". Another test class in the same JVM has probably set it already, and moving it after startup would split the config location. All dialog work runs in `SwingUtilities.invokeAndWait`. The test finds the page by class, so `find` now takes an `Object` key that can be either a component class or the button or label text it matched before.

In `editedTriggersRunInTheAgent` the session gets a name and `AttachType.REMOTE_ATTACH`. Probably the settings page rejects a session without them, and then `accept()` would fail for reasons unrelated to triggers. The test adds the timer event and the print-message action and asserts that `dialog.accept()` is false while the message is empty, along with the "Please enter a message." text. It then fills the message, adds the JVM-stop heap dump with its file, and asserts `accept()` is true. I also want to be sure that the message dialog shown from `save()` doesn't block on the event thread while the test property is set; that still needs a look.

Accepting the dialog must persist the change, so the test parses `getConfigFile()` with `SAXBuilder`. It finds the `session` element under `sessions` whose `id` matches, reads it into a fresh `CallFilter`, and checks that the first event's first action is a `PrintMessageTask` with "timer fired". After that it launches `Sleeper` with the agent against that same config file, as before, and expects the printed line and a non-empty dump.

`editorMovesAndRemoves` now builds its `TriggerEditor` inside a `SessionEditor` on a new `CallFilter` and calls `applyPage()`. Since saving now validates, the save-snapshot action that ends up first needs its "File" field filled, or the page would refuse to save. The assertions stay the same: one event left, `saveSnapshot` before `sleep`. They now read from the session's own triggers instead of a loose `TriggerSet`.